The cropping, splicing and audio-edit screens each carry their own copy of the export logic. Each copy works out the output file path, adding a timestamp to the name when the file already exists, and each runs the ffmpeg command in the background before handing the path back on the main thread. Every copy repeats the same empty ffmpeg listener and the same thread setup, so a fix to how exports are named or run has to be made three times and can easily drift between screens. I want one shared export behaviour with the same naming rule and the same background run everywhere, and no visible change for users.

In CroppingActivity, `save` wraps all of its work in an `Observable.fromCallable`. That covers building `outPath` from `FileUtils.getSavePath`, the name from `VTBStringUtils.getSaveFileName`, and the format, with `VTBTimeUtils.currentDateParserLong()` appended when `FileUtils.isPathExist` says the name is taken. It also covers calling `new FFmpegHandler(null).executeSync` with an all-empty `OnHandleListener`, returning the path, and subscribing on io and observing on the main thread. SplicingActivity and AudioEditActivity repeat the same path rule and the same ffmpeg/Rx wrapper almost word for word. The duplication is the whole problem.

I'll pull the two concerns apart into a small utility class. One static method returns the save path for a context, name and format, using the exact timestamp fallback. The other takes a command and an output path and returns an `Observable<String>` that runs ffmpeg on io and emits the path on the main thread. I'm keeping the two separate rather than making one "export" call, because the call sites don't line up. AudioEditActivity already has its own `render(outPath, onDone)` that gets a path from the dialog callback, and SplicingActivity builds its command from a list of inputs and a concat filter. A single combined call would have to take a command template plus arguments, which is awkward. Returning the Observable keeps each screen's own `subscribe` body, including `hideLoadingDialog`, the existence check and the toasts.

One behaviour shifts slightly: the path is now computed on the calling thread, before the background work starts, instead of inside the callable. The check is only a single file-existence test, so this should be fine. The window between checking the name and writing the file is about the same as before. The result handling still tests `FileUtils.isPathExist(out)` afterwards, so a failed ffmpeg run still shows the error toast. In cropping, the subscribe lambda parameter is renamed to `out` because `outPath` is now a local in the enclosing scope and Java would reject the shadowing. Imports of `FFmpegHandler`, `OnHandleListener` and the Rx classes come out of each activity. I should check whether `File` and `VTBTimeUtils` imports are still used in each activity before deciding whether they can be dropped.

For tests, the path helper is the part worth pinning. It should return name.format in the save directory when nothing exists there. When that file already exists, it should return a name with the timestamp inserted before the extension. For `run`, a test should confirm that it emits exactly the given output path once, whatever ffmpeg does.